SpineAnimationEntity has collected many redundant alias methods that only forward to one canonical method. setupPose, for example, is documented as setting a pose without starting playback, but it actually plays the animation. The aliases should go so the API is smaller and honest, and every caller should keep working.

In WitchScene3World, layoutCover calls setupPose("s3_a1") on the scene and witch entities, and a later block calls setupPose("s3_g1") on the stone. In SpineAnimationEntity, setupPose carries a comment saying it sets the initial pose without starting playback, but its body is just playAnimation(name). So the name and the comment mislead. The same class has many other thin forwarders: selectAnimation, setAnimationOnce, getAnimations2, setLoopCount, containsPointIn, the several setAttachment variants, and more. I'm removing those, which means every call site has to move to the canonical method.

For this file, replacing setupPose with playAnimation is behaviour-preserving, because that is exactly what setupPose called. I could make setupPose truly pose-only instead, but that would change what these scenes do on screen, and a cleanup shouldn't do that. The other scene worlds and BaseStoryWorld need the same kind of swap. A build check plus scene tests should pin down that all three entities still start their s3 animations.